This screen still refers to a main-screen route type and a purchase-state type that the app no longer uses, because routes now live as serializer objects and premium data has its own state type. It should target the current types, so that it builds and navigates to the meter screen.

Right now this file imports `app.model.MainRoute` and `app.purchase.PurchaseState`. Elsewhere, route references are moving to the `INSTANCE` objects of the `*RouteSerializer` types in `app.model`. Purchase data is moving to the new `PremiumState` data class. The meter route is already imported as `MeterRouteSerializer.INSTANCE` in another screen, so the main route here probably means the same destination.

I'll use import aliases, `MeterRouteSerializer.INSTANCE as MainRoute` and `PremiumState as PurchaseState`. That leaves the composable bodies untouched and keeps this change small, instead of renaming every use.

The risk is the purchase state. `PremiumState` renames its fields to `purchasedType`, `inappPrice` and `subsPrice`, and it needs a `Context`. So any field access or construction of `PurchaseState` in this file still needs a look.

A test should check two things. Navigating to `MainRoute` should land on the meter screen. The premium UI should read the stored purchase type.